The R2 upload address is hard-coded in the worker repository, and that one host is also used to turn relative file URLs into full ones. So tests and other environments cannot point uploads at a different server. The base address should be configurable, with the current host kept as the default. Separately, saving a synced profile still sets firestoreId, but the profile now stores its cloud document id as cloudId.

Right now the upload request in WorkerRepository always goes to the fixed host at /api/r2/upload. When the response's url starts with "/", that same host is prepended to it. The host appears twice, so both places have to change together. I'll read the base from a system property, "skillworker.upload.base", and fall back to the current host. That gives tests a way to aim uploads at a local server without changing production behaviour. A system property is simpler than threading a new constructor parameter through Hilt. The catch is that both spots must read the same key and the same default. Otherwise a test upload could come back with a URL pointing at the real host.

The sync path copies the profile with firestoreId = docRef.id. The profile now has a cloudId column instead, so that argument has to be renamed. Tests should check two things: with the property set, the request URL and the expanded relative URL both use the override; with it unset, the old host is still used.